The room fragment that hosts the voice-room seats, chat and game container no longer fits the shared base, group and seat modules it relies on. Those modules renamed or replaced the helpers it calls: the gradient background helper, the save-state check, the localized toast text and toast display, the seat-join payload, the prompt dialog text, the mic-invite API call, and the room activity's chat expand host. The fragment needs to use the current APIs so the module builds again, while seats, chat expand/collapse, seat joins, invites and toasts behave as before.

Right now the fragment reaches into a set of APIs that other modules have moved away from. It styles the expanded mask with setCornerGradient. It wires the chat area through roomActivity2.chatToggleHost, setting contentRoot, scrollHost, tabLayout and expandView, and it records the scroll host's and tab layout's layout params and child index in content, turning an index of -1 into 0. It gates onSaveInstanceState on InstanceStateHelper.instance.shouldSkipSaveState(). It builds the seat-join payload with SeatActionPayload, checks currentFragment?.isInitialized, sets builder.message on the seat invite prompt, uses LocaleTextUtils.pickLocalized and ToastHelper.showText for toasts, and calls GroupApi.micInviteChangeState directly. The neighbouring code is being moved to the new forms as well, such as GroupApi.getApi(), RAMManager.LOCK.value and the renamed GlobalUserManager accessors. So this file is out of step, and I need to move it over rather than keep shims.

The chat host is the only part that is more than a rename. The activity now offers chatExpandController, which stores savedParent, savedBottom, savedTop and selectedView, plus the saved params and heights for the bottom and top views. I will set those from contentLayout, nestedScrollHost, groupChatTabLayout and chatExpandView. I will take the heights from the saved layout params and fall back to 0 when the params are null. Child indexes are no longer stored, so the -1 clamp goes away. The expand view's click handler calls toggleExpand() instead of resetToNormal(false). I still need to check in the controller that toggling from the collapsed state really returns the views to content in the order the layout expects, now that indexes are gone. The heights may also be the special MATCH_PARENT or WRAP_CONTENT values, and those probably have to be restored as they are, not treated as pixel sizes. bindWhoAtLayout simply moves to the new controller.

For the save-state check, the new gate is RAMManager.LOCK.value.isLowRam(): state is saved unless the device counts as low-RAM. That is a different condition from the old helper, and I should confirm it matches what that helper meant, since a restore after process death depends on it. The toast path now reads msg.toasts.orEmpty().getLocalizedValue(). That value can be null, so I add another orEmpty() before trim(). The existing early return on blank text stays, and the text goes to ToastHelper.showToast with the same false argument.

I keep the seat-join call the same: game action 4 with a payload of 0, the current user id as a string, and the seat. Only the type changes, to BytesunSeatOperationRequest, and I serialize it with toJson() as before. The mic-invite accept goes through GroupApi.getApi().acceptMicInvite with the same map of gid and accept. The prompt dialog text becomes builder.content. The mask uses setGradientBackground with the same dimension arguments. The page-change check reads viewCreated.

These are mostly compile-time renames, so the build is the first test. Behaviour tests should pin down a few things. The seat-join JSON must have the same field values and shape as before, because the game side parses it. The toast must be skipped when the localized text is missing or blank and shown otherwise. Tapping the expand view must toggle between expanded and collapsed, and collapsing must put the scroll host and tab layout back into content with their original params. onSaveInstanceState must call super only when the device is not low-RAM.

Other files are being moved to the same APIs alongside this one, including the dialog button builders and GroupApi.getApi() callers. I will leave those to their own edits and limit this file to matching the current signatures.